The home fragment starts the scan and selection screens with bare numbers for capture_type (5, 7, 255) and stores modules in moudleMapList under bare keys (4 to 9). CaptureActivity reads these values through its own named capture-type constants. Because the two are linked only by comments, a renumbering on one side would quietly send users to the wrong screen or leave modules unfound. I want OneFragment to use the same named values CaptureActivity already switches on, for intent extras, map keys and the BLE search argument. Every screen and every map lookup must behave exactly as it does now.

Today OneFragment puts integer literals into intents. The drink entries send capture_type 5 to DrinkChoseActivity, and the dryer entries send 7 to CaptureActivity. The "other" button and the scan-bind button in the error dialog send 255. When module data comes back, each module bean goes into moudleMapList under a literal key: 6 for washing, 5 for drink, 7 for drier, 9 for air, 8 for charging and 4 for the bath module. That sparse array travels in a bundle as "MOUDLE_LIST". The error dialog also calls startBleSearchActivity(4). Comments keep saying that key 5 "matches" the drink capture_type and key 7 the drier one. Those comments are the only thing holding the numbers together.

CaptureActivity already has named cases in its switch: CAPTURE_WATER, CAPTURE_DRINK, CAPTURE_WASHING, CAPTURE_DRYER, CAPTURE_ELE and CAPTURE_OTHER. Even there, though, it passes literals (4, 5, 7, 8) to skipUI and skipUI2 next to the case labels. So the fix has two parts. The fragment should reference those constants. The activity's own skip calls should pass the constant of the case they sit under, so that one definition governs both ends.

I am choosing the existing constants on CaptureActivity over a new enum or a separate constants class. The receiving switch already keys on them, and OneFragment already refers to CaptureActivity.class, so it probably imports it already. An enum would force changes to the intent extra type and to every reader of capture_type, and that is more than this cleanup needs. The map keys use the same constants because the comments make clear they are meant to equal the capture types. The air key needs a named value too, CAPTURE_AIR. I still need to check whether CaptureActivity already defines it or whether it has to be added with the value 9. For startBleSearchActivity(4) I am inferring from the comments and the bath-module key that 4 means the water/bath type. That should be confirmed against how startBleSearchActivity uses its argument before I swap in CAPTURE_WATER. MyFragment makes the same call with 4 and needs the same substitution, plus an import of CaptureActivity.

The main risk is a constant that does not hold the literal it replaces. Before relying on them I have to confirm the values in CaptureActivity: water 4, drink 5, washing 6, dryer 7, ele 8, other 255, and air 9 if it exists. Any mismatch would change which screen opens or which bean a lookup in moudleMapList finds. I leave the `case 3:` and `case 4:` branches alone. They switch on the module index passed to getModuleSupplyTime, not on a capture type, and the 4 there only happens to collide with the water value. The same applies to the first argument of getModuleSupplyTime(3, …) and getModuleSupplyTime(4, …).

DrinkChoseActivity also receives capture_type, and it probably forwards or compares the value. Since the number it gets stays 5, nothing there needs to change. The "MOUDLE_LIST" bundle consumers probably look up by capture type. Their keys stay numerically the same, but they could also move to the constants later.

A test should pin down two things. First, each CaptureActivity constant equals the number the fragment used before. Second, the extras are unchanged: clicking drink yields capture_type 5 on a DrinkChoseActivity intent, dryer yields 7, the other and bind paths yield 255, and a parsed module list puts each bean under the same sparse-array key as before, with washing at 6 and bath at 4.